The RowAction element in grid metadata keeps only its Key when it is read and written. Its script body and its Caption are lost, so a row action's script and label disappear after a load/save round trip. Both should persist like the other script-bearing elements do.

Right now MetaRowActionAction reads and writes only the Key attribute. Any CDATA script content or Caption on a RowAction element is ignored on load and never written on save, so a form that goes through the persistence layer silently drops them. The neighbouring elements handle script content differently. Trace, ExtOpt, Script, ReportRowGroup and NavigationBarLeftButton are moving onto a shared MetaBaseScriptAction that handles Key, Type, RunType and the CDATA body. RowAction is not being moved onto that base here. I keep it on BaseDomAction and add the CDATA content plus Caption directly, using DomHelper.readCDATAContent/writeCDATAContent and readAttr/writeAttr with an empty-string default.

MetaRowAction probably needs setContent/getContent and setCaption/getCaption if it lacks them, and that still needs a look. An absent Caption should load as "" and not be written back. A test should round-trip a RowAction with both a script body and a Caption and check that both survive. It should also check that an element with neither stays free of stray attributes.